The chart model that the classic chart renderers pass around has a name, ChartModel2, that says nothing about what it is. Every renderer signature carries it: 3-D plot area and walls, columns, pies, plot bounds. Anyone reading or extending this rendering code has to guess whether it is a second version, a temporary copy or the real model. We want the type named for what it is, the model of the classic (non-DrawingML) charts, across all renderers and their public entry points. Behaviour and rendered output must stay exactly the same.

Today ten helpers in PlotArea3D take a ChartModel2 as their model parameter. That covers point, rightSideVisible, drawBox, brushFor, hasSeriesAxis, fit, drawWalls, walls, wall and gridlines. The other renderers follow the same pattern: ColumnRenderer's drawClustered, drawStacked, drawSeries and createShapes, PieLayoutBuilder's draw, insetPlotArea and the slice drawers, and PlotBoundsCalculator's compute, fitRadar and drawRadar. None of these methods depends on the name. They only call getters such as getChartType, getRotation, getValueAxis and getChartSet. The problem is readability alone: "2" gives no hint that this is the model of the classic charts.

I am going to rename the type and leave its behaviour alone. Java has no type alias, so the fix is a plain rename, applied everywhere the type appears. One option is to add a new class that extends the old one and switch only the renderers over. That would leave two names for one thing, and the renderers would still get the old type back from getters like ChartLayoutContext.getChart and DataPoint.getChart. Those results are assigned straight into a local of the model type in PieLayoutBuilder, so the getters' declared return types have to match the new name. They probably change together with the class itself. I still need to check every producer of the model so that no cast or second type creeps in.

In this file the change touches method signatures only. The bodies of point, fit, walls, wall and gridlines stay as they are, and so does every piece of logic in them. That includes the theta folding in fit, the pie and doughnut early return in drawWalls, the side choice from rightSideVisible, and the white brush for a negative invert-if-negative point in brushFor. drawBox and walls still take a java.util.List as their canvas. That is a separate oddity and I leave it untouched. Callees have to accept the renamed type too. PieLabelLayout.getOuterCorners receives the model in point and rightSideVisible, and CellTypes receives only the chart type. I need to check getOuterCorners, along with any other static helper that is typed on the model, such as whatever hands out the wall formats through u() and the other wall getters.

The public methods point, hasSeriesAxis, fit and drawWalls in PlotArea3D are part of the visible surface. The same goes for the public draw methods in ColumnRenderer and the public methods of PlotBoundsCalculator. Any caller outside the renderers that spells the old type name will stop compiling until it is updated. So I have to search the whole project for ChartModel2, including imports, field declarations, generic usages, comments and Javadoc. Leftovers in comments will not break the build, but they would keep the confusion alive.

There are no runtime edge cases, because no values or branches change. The risks are partial renames that still compile through a subtype or raw usage. A reflection-based lookup or a string naming the class would be one such case, and I should search for those too. An overload that ends up with the same erasure after the rename would be another. ColumnRenderer has two drawSeries overloads, but they differ in arity, so that is fine.

For tests, the build compiling cleanly with no remaining references is the first check. Beyond that, the existing chart rendering tests should give identical results before and after. That means 3-D column walls and gridlines, pie and exploded pie, bar of pie, and the plot bounds calculation. A quick check that hasSeriesAxis still reports true for the listed 3-D chart type codes and false otherwise would pin the public helper's behaviour down.